After rotating the clean-junk screen while a scan result is displayed, the result list is empty and tapping items does nothing. Following a rotation, the result should show again and its items should open their detail dialog, as they do before rotating.

ResultFragment builds a JunkExpandableAdapter from groups, groupNames, groupSizes and junkItems. It only skips setting the adapter when the adapter is null, which never happens right after construction. When the system re-creates the fragment after a rotation, it goes through the empty constructor. There it has no data, so groups is null and the fragment probably fails or shows a blank list. The activity scans again after recreation, so the simplest fix is to have the fragment bail out of view creation when groups is null. That leaves the activity's new result fragment to take its place. Saving the scan data across the rotation is the obvious alternative, but I'd rather not, because the activity already rescans.

The test should pin down the real user flow. It uses intent(true) on junk, recreates the controller, waits for the new activity's scanTask to reach FINISHED, then clicks the AD "UnityAdsCache" row. It then checks that the latest dialog's tv_title reads "UnityAdsCache".